The reward range bottom sheet no longer fits the reworked search filters view model. That view model now exposes its filter map as a plain assignable property and builds the outgoing search filters through a method call. The sheet needs to follow that API and keep working as before: seeding filters when opened, and reporting the updated filters to its parent after a reward range pick.

In `setUp`, the sheet currently calls `setFilters(filters.toMutableMap())`, but only when the passed map is non-empty, so an empty map keeps whatever the view model already holds. After `onRewardRangeEvent`, it passes `searchFilters` to `listener?.onFiltersSelected` and then calls `dismissAllowingStateLoss`. The view model now exposes `filters` as an assignable property and produces search filters through `getSearchFilters()`. The setter call and the property read therefore have to become an assignment and a method call. I could keep the old names as shims on the view model, but every other sheet (vibe, sort, price, details) moves to the new form, so one consistent API is cleaner.

The non-empty guard must stay exactly as it is. Unlike the sort sheet, I don't add a `Map<String, Any>` cast here. This sheet's `filters` type probably already fits, but the compiler should confirm that. A test should cover three cases. A non-empty map replaces the view model's filters. An empty map leaves them untouched. A reward range event reaches the listener with the view model's search filters before the sheet dismisses.